The user info screen does not compile. In the code that builds the three work title labels, each call that adds the completed-work icon before the title is malformed, so the build fails. The wanted result is that it compiles again. A finished work (ending equal to 1) should show the icon, a small space, then its name in each of the three title slots.

In the three blocks that fill titleFirstText, titleSecondText and titleThirdText, each one posts to rootView. It builds a SpanUtils on the text view, and when work.getEnding() == 1 it tries to append the wj_icon drawable followed by a 2dp space. The argument list of appendImage is never closed. The literal 2 runs straight into .appendSpace(...), which Java reads as the floating-point literal 2. followed by a stray call. The whole fragment fails to compile. The intent is clear: appendImage takes the drawable and the alignment value 2, and appendSpace is chained onto the SpanUtils it returns.

The fix is to close the parenthesis after the 2 in all three places, so the chain becomes appendImage(...).appendSpace(...). The rest stays as it is: the append of the name and create(). I keep the three copies as they are rather than folding them into a helper, because the goal is only to restore the build. A check should confirm the file compiles. It should also confirm that a work with ending 1 shows the icon and spacing before its name in each slot, and that other works show only the name.